The text-reading helper and the random character picker are hard to read. Their names are cryptic (ss, listdate, oldstring, newStr, an). They carry dead leftovers such as a StringBuffer nobody reads and an unused TxtReader instance. Rename and tidy them so the code is maintainable, without changing behaviour.

Today TxtReader.getString reads the stream line by line. Each line overwrites chars, so only the last line gets split. Its characters go into the shared static array ss of 1232 slots, and that same array is returned on every call. Alongside this it fills a StringBuffer with every line plus a newline, and nothing ever reads it. I am dropping that buffer and renaming ss to characters, because that says what the array holds. I am not touching the last-line-only behaviour, the fixed size, or the overrun on long lines. This is a clarity cleanup only, and those behaviours stay exactly as they are.

The caller needs matching work. In RandomArray, listdate becomes listData, and GameActivity's call site has to follow. The unused txtr field goes, and the locals get meaningful names. A test should pin down that listData still returns 24 entries and still includes the name's characters.